Opening a web deployment card whose deployUnitId differs from its applicationId goes wrong. The domain lookup is keyed by the deployUnitId, but the card is marked busy under its applicationId. The result never matches, so the card can stay busy and the domain may never open. The direct open path should key the lookup the same way as the fallback path.

For a Web card with a non-blank deployUnitId, the direct open path clears the overlay, marks the application busy and issues DeploymentCommand.ResolveDomain with purpose Open. The command passes card.deployUnitId as applicationId, while the busy marker is the card's own applicationId. Every domain result (DomainResolved, DomainFailed, DomainUnavailable) is checked against busyApplicationIds. So when the two ids differ, the result is keyed by an id that is not busy. It is probably ignored, and the real application stays busy. The Web fallback path further down already keys ResolveDomain by the card's applicationId.

I'm passing intent.applicationId into ResolveDomain. That is probably the id the card was found by, so it matches the busy marker. I'm also aligning the comments on both paths, since they now agree. Switching the busy marker to deployUnitId instead would break consistency with the fallback path. It would also break any other code that tracks busy state by applicationId. A test should open a Web card whose deployUnitId differs from its applicationId. It should assert that ResolveDomain carries the applicationId and that a following DomainResolved, DomainFailed or DomainUnavailable clears the busy entry.